The draw routine of the loading screen is cluttered with leftovers that hurt readability. A local `x` is assigned inside the `fillRect` argument lists but never read. The logo is drawn with a bare anchor value of 3 that only makes sense with an explanatory comment. The progress fraction also carries a redundant float cast. Please tidy `draw` so its intent is obvious at a glance, while keeping the rendered output exactly the same.

Right now `draw(Graphics g)` declares `int x = 0` and then assigns `x` inline twice, in the background-bar and filled-bar `fillRect` calls, without ever reading it. I can drop the variable and keep the expressions as plain arguments, and the pixel positions stay identical. The logo call passes the literal 3 as the anchor, with a comment saying it means HCENTER | VCENTER. Writing `Graphics.HCENTER | Graphics.VCENTER` expresses that directly, so the comment can go. That depends on those constants ORing to 3 in MIDP, which they do (HCENTER is 1, VCENTER is 2), so the logo is still centred on the screen midpoint.

The width of the filled bar multiplies by `((float) (displayProgress / 100f))`. Because `100f` is already a float, the outer cast does nothing. Removing it leaves the result and the later int truncation unchanged. I'm deliberately not restructuring anything else, such as caching `game.getWidth()` or adding a local for the bar's left edge. The task is pure cleanup and should have zero visual effect, so behaviour for `targetPercent`, `startVal`/`endVal` and `barHeight` stays as it is. A test, or a screenshot comparison, should confirm that the logo anchor point and both rectangles' coordinates and widths match before and after, for example at 50% progress on a 240-pixel-wide screen.